The test helpers keep reimplementing the same recursive walk: find the first view of some kind in a window's view tree, checking the view itself and then its children depth first. `Screen` has two copies of it that look for the Compose root. Several test classes and the `Typing` helper each carry their own copy too, some looking for the Compose root and some for other view classes such as the support chat view or the scanner view. I want a single shared way to find the first view of a given class. The duplicates should go, along with the `View`/`ViewGroup` imports they needed, and each test should keep its current behaviour.

Today `roots` and `tapIcon` in `Screen` each declare a local `find(v: View): ViewRootForTest?`. It returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it runs `firstNotNullOfOrNull` over its children and recurses. The alerts, lock, support, typing and connections tests repeat this word for word, sometimes under the name `root`. A few variants differ only in the target type: `ChatWindowViewImpl` in `supportChat` and `gh.b_2` in the scanner check. I can't tell from the name what `gh.b_2` is, but the walk over it is the same.

Since the only thing that varies is the type, I'll put one generic function on `Screen`. It takes a `Class<T>`, tests `type.isInstance(view)` and returns `type.cast(view)`. Otherwise it recurses into a `ViewGroup`'s children in index order, which keeps the existing order exactly: the view itself, then depth first, the first match wins. I'll add an inline reified overload so callers can write `Screen.firstView<ViewRootForTest>(decorView)` without passing a class literal. I'm making the class-taking version the real recursive one rather than making the reified function recurse. An inline function can't call itself, and a plain public function also works from non-inline code.

There are a few edge cases. A view that is not a group and not a match returns null, as before. A group with no children also returns null. A match on the view itself stops the search before its children, as the old `as?` plus elvis did. `isInstance` behaves like `as?` for these class types, so nullability stays the same. Callers still apply `!!` where they did before, and the scanner check still expects null when no scanner view exists. In `ConnectionsTest.typeOnTop`, the function reference `::root` becomes a lambda, because the reified generic can't be passed as a plain reference. That file still uses `View` for its cast of the window list, so only `ViewGroup` leaves its imports there. In the other test files both imports go. Other files in the project may have copies of this walk too, and they need a look.

No new test is strictly required, because the existing suites exercise every call site. The behaviour to pin down is this: for a decor view, the helper returns the same `ViewRootForTest` the old walk found, and it returns null for a tree with no instance of the type. The alerts, lock, support, typing and connections tests should pass unchanged, including the assertion that no scanner view exists before the camera permission is granted.